Composable wrappers in the app reach the Compose runtime's changed-flags adjustment by several different routes. This file uses an unclearly named helper, S.d_2.U, while other files use other wrappers. The wanted outcome is that every wrapper calls the runtime function directly and the same way, so recomposition flags are handled consistently and indirections with unclear names go away.

In this file, EntryWrapper dispatches on a type index. Depending on it, it calls ScanPdfComposables with a Function1, ScanPdfComposables.ImageTextItem, or l4_2.a. Each branch passes the captured changed flags with bit 0 set through S.d_2.U. That helper simply forwards to androidx.compose.runtime.updateChangedFlags. Other files route the same call through app.notice.ComposeFlags, runtime.ComposeFlags or notice.updateChangedFlags. So the same one-line operation has several aliases.

I'll import updateChangedFlags directly and call it with the same changedFlags or 1 argument, so behaviour is unchanged. The runtime marks that function internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I considered keeping a single public wrapper instead. That would only move the indirection somewhere else, so I'm not doing it. Once no caller needs d_2.U, I'll delete it, along with its updateChangedFlags import in d_2. The ComposeFlags objects may then be unused, and they still need a check. A test should confirm that each branch passes the same flag value as before.